The customer-jobs tests cover posting a need, paying, refunds and complaints, but several customer screens have no coverage. Browsing services from the home tab, the service tab's kinds of work, custom-made requests, price details during billing, picking an address on the map, writing a work with pictures, and paying for a single service's need are all untested. Their input rules and the screens they lead to can regress unnoticed. The payment-failed screen's "pay again" path is also unchecked. Order evaluation is an after-payment step and belongs with the other after-payment tests, not here.

Today this Robolectric class logs in, drives the billing screen to ConfirmOrderActivity, and pays through the Alipay dialog using payByAlipay. It also covers failed and successful payment, refund and complaint. It ends with evaluateTheWork, which fills in OrderEvaluationActivity. That flow happens after the work is done, so it fits better in the after-payment test class I am writing alongside this one, which already imports OrderEvaluationActivity. I am dropping it here, along with the CheckBox and OrderEvaluationActivity imports that only it used.

The main gap is the home tab inside BillingHomeActivity. Its content is a RecyclerView whose nested recyclerView_list and recyclerView_category only get children once they are laid out. So I need a layOut helper that measures at a fixed width with a tall AT_MOST height and lays the view out. I also need a fragmentView helper that finds NewHomeFragment or CategoryServiceFragment among the support fragments. Both the outer list and the nested lists fill asynchronously from the stub server, so I re-run layOut inside waitFor until both adapters have items.

From there, the test checks two things:
- A section opens ServiceCategoryActivity. Its right-hand list shows each service with its price, and tapping a service opens SendNeedsDetailsActivity with the service id.
- A category switches the ViewPager to page 1. The service tab's grid then opens NewBillingActivity with categoryName and id.

The exact strings ("水电维修", "60元/个", "地砖铺贴", "21") must match what the stub server returns, so I need to check its fixtures.

The form screens share a pattern: assert each validation toast in order, then the success path.

CustomMadeActivity requires:
- a name
- a valid phone number
- a city chosen through CustomPickerDialogFragment; I wait for its city wheel to have a current item before tapping next and expect "四川省成都市"
Success shows an AlertDialog, which I read through ShadowAlertDialog.

AddressMapViewActivity requires both contact fields or neither. It goes through SearchAddressActivity, where picking a result finishes the search and fills the address name on the map.

Both screens seem to guard against quick repeated taps, so I sleep before the final tap: 2100 ms on the custom-made screen, 1000 ms on the map. In CreateContentActivity the gallery ignores taps within 600 ms of the clock's start, so I advance the main looper by a second before tapping. The upload is asynchronous, so I poll the preview button until the started intent carries HTML. The test pins that the inserted image tag points at the local stub host.

payNeedOfAService posts a sticky NeedsEvent, standing in for what the service-details screen hands on. It then opens ConfirmNeedsPayActivity and checks the unit price and count text. It checks the missing-description toast, then pays with a successful Alipay status and expects ReleaseSuccessActivity and a trade number the stub server can mark paid. To reuse payByAlipay here, its parameter widens from ConfirmOrderActivity to Activity; it only needs an activity to read started intents from. The status is reset to "6001" in a finally block so later tests still see a failed payment.

The billing test also checks price details. Tapping tv_price_tips opens CategoryPriceDetailsActivity with a populated list, the picked kind "水电维修-水管维修", and content_work_more hidden. I clear started activities first so the tv_price_tips intent is the one read.

payUnpaidOpensPaymentFailed gains two checks:
- The pay dialog refuses with "请选择支付方式" before a method is picked.
- btn_re_pay on PaymentFailedActivity leads to OrderReceivedActivity, whose title reads "待支付".